When a passenger returns to the seat-selection screen for a bus whose seats are already stored in the booking, those seats are counted as selected but are not part of the list that gets written back on continue. Deselecting one of them lowers the count but leaves the list unchanged, and continuing can overwrite the bus's stored seats with only the newly picked ones. Moving on to the next bus also changes the current screen's own bus index, so that screen later acts on the wrong bus. The seats saved for each bus need to match what the user sees.

Today, onStart walks row mBusNumber of mBooking.getSeats() and increments mNumSelectedSeats for every non-null entry. Those seats never go into mSeats, which holds only seats tapped on this screen. On continue, mSeats is written into row mBusNumber. So a returning user has a count that includes the stored seats but a list that omits them. The deselect branch already works around this: it lowers the count unconditionally and removes from mSeats only if the seat is present. That keeps the count moving but leaves the written row wrong. The fix is to add each stored seat to mSeats in the same loop that counts it, skipping seats already present so a repeated onStart does not duplicate them. After that, count and list start out consistent, and the conditional removal is just defensive. I'll trim its comment so it no longer claims stored seats can be missing from mSeats.

The second problem is in the continue paths. One calls mBooking.setmIndexBus(++mBusNumber) and the other increments mBusNumber before setting the index. Either way, this fragment's own mBusNumber is advanced even though the fragment stays on the back stack. If the user goes back, it reads and writes the next bus's row. The new fragment reads the index from the booking in onCreateView, so it only needs mBooking.setmIndexBus(mBusNumber + 1), and this fragment keeps its own index. I'd rather do that than reset mBusNumber in onResume, because the field should never drift in the first place.

A test should cover three cases. First, select seats on bus 0, continue, go back, and check that the stored seats show up in mSeats with a count that matches. Second, deselect one of them and continue, then check that the booking row drops exactly that seat. Third, after going back from bus 1, check that bus 0's fragment still writes to row 0. Whether contains on SeatDM compares by identity or by equals probably matters for the duplicate check and still needs a look.